The widget lifecycle methods in the view base class have names that don't match what they do. The name "reset" suggests a widget goes back to a fresh state, but really the call ends it after a route. Several other loader and transition names are just as vague. Screens and the test driver should read as what they do, so the lifecycle is easier to follow.

At the end of its command handling, each screen in this file calls resetNamedWidget on its own name after asking DialogManager to route to the next scene. That happens on the branch to the next level, the "open end" branch and the "Nickname Form" branch. The javadoc says this "returns it to a fresh state". But the per-widget method clears the flags except for the stop, unload and remove requests, so the widget is shut down, not restored. The name misleads anyone reading why a screen resets itself after routing.

I'm renaming this to closeNamedWidget and closeWidget and leaving the behaviour as it is. The other workers also get names that match their state transitions: loadWidgets, unloadWidgets, startWidgets, stopWidgets, resumeWidgets and suspendWidgets. Every caller has to be updated with it, including SplashScreen, AboutScreen, ResultScreen, OpeningScreen, ScorePage, GameScreen, MainMenuScreen and GameDriver, plus any callers of the public resume and suspend methods. This is a rename only, so the existing driver flows through Intermizzo should behave the same. Tests only need to compile against the new names.